The binder factory functions in this file still advertise the old framework types: star-projected `ComponentFramework.ComponentBinder2<*, *>` for leaf binders and `ComponentFramework.ComponentBinder<*>` for container-style binders. The binder classes and their callers are moving to a single non-generic binder interface, with a separate container variant, and a composable `Bind` entry point. These factories should return those new leaf and container types. That keeps the public signatures consistent with what the binders implement and with what the catalog and the Watch and LiveBlog modules now accept. The factories' behaviour and the binders they build stay the same.

Every factory here builds one concrete binder and returns it under a broad framework type. Leaf binders are typed as `ComponentFramework.ComponentBinder2<*, *>`. These include `HeadingComponentBinder`, `NoteComponentBinder`, `PhotoComponentBinder`, `WebViewComponentBinder`, the condensed, enhanced and regular variants, `RoutedComponentBinder` and `CompositeSuspendHandler`. Container-like binders are typed as `ComponentFramework.ComponentBinder<*>`: `ListNodeComponentBinder`, `NodeComponentBinder`, `DefaultSourceComponentBinder`, `StackCardComponentBinder`, `GroupComponentBinder`, `SwitchComponentBinder` and `PaddedComponentBinder`. Those two families stay distinct after the migration.

The binder classes are being changed to implement `ComponentBinder.ComponentBinder` and to override a composable `Bind` instead of `bind`. `RegularInlineComponentBinder2`, `AbcRegularInlineComponentBinder`, `EnhancedStackedComponentBinder` and `ShopEmbedComponentDetailBinder` are already on it. Once the old generic interfaces stop being implemented, these return types no longer match what the bodies return, and the file stops compiling. The consumers have moved too. `WatchSubcomponentFactory.createPlayerBuilder` and `createRouter`, and `LiveBlogModule.createAdapterConfig` and `createVideoPlaylistBinding`, now use `ComponentBinder.ComponentBinder`. The factories have to speak the same type so values flow into the catalog without casts.

The mapping is mechanical, and I will keep it one-to-one. The old `ComponentBinder2<*, *>` becomes `ComponentBinder.ComponentBinder`, and the old single-parameter `ComponentBinder<*>` becomes `ComponentBinder.Container`. I could declare the concrete classes as return types, since each function returns exactly one class. I am not doing that. It would expose implementation classes in public signatures, and the catalog wants interchangeable binders per slot. Keeping the interface-level return types preserves the current abstraction. A single non-generic interface also drops the star projections, which carried no useful information at these call sites.

`createModuleGraph` passes most of these values positionally into `ComponentCatalog.DefaultComponentCatalog`. Its comment already warns that the shared type means a reordering still compiles but misroutes binders. That risk stays the same under the new type, so I will update the comment to name `ComponentBinder.ComponentBinder` and not pretend the hazard is gone. The `DefaultComponentCatalog` constructor parameters must accept the new leaf and container types in the same positions. That needs a look where the catalog is defined, since other files are changing with this.

Some functions need a closer check. `createReducer` returns `SegmentedControlComponentBinder`, and its declared return type sits outside the signatures I'm touching. I should confirm it is already on the new type or update it too. The same goes for any factories between `createSwitchSource` and `createModuleGraph`. `createErrorEmitter` builds `CompositeSuspendHandler` with an empty `ErrorCollection`, and `createPaddedSource` uses zero-padding `ContainerThemes`. Only their declared types change, not their arguments. I also have to make sure each concrete class actually implements the new interface that matches its family. In particular, the container classes must implement `ComponentBinder.Container` and not the leaf interface, or the return statements will fail to type-check.

A test should pin down that each factory returns the expected concrete binder and that it satisfies the declared leaf or container interface. It should also cover the catalog built by `createModuleGraph`: it should resolve each card type to the intended binder, guarding against the silent slot-swapping the comment describes. Beyond that, compiling the Watch and LiveBlog modules against these factories is the main check that the types line up.